The path player controller no longer lines up with the classes it depends on. Its step view, step state, step engine, score tracker, preference store, logger, use-case request types and the lesson response type now use different names, so the controller no longer builds. Two stream pipelines are also malformed: one uses a filter where a fallback path is meant, and the correct-answer count relies on operators that do not exist. The controller should build again, keep its step, resume, reset and completion flow, and return a sensible fallback and a plain sum.

The controller calls its collaborators through names they do not expose any more. It reads item.resources and maps each asset to its path. It calls view.resetDialog and view.loadCourseForStep, pathScorer::onSuccess, preferenceStore.setLastResetTime, logger.error, and several stepState methods such as showError, showOverlay, showHint and showPath. It builds LoadCourseUseCase.CourseRequest and SaveProgressUseCase.ProgressUpdate, and reads PathType.analyticsName. The classes around it are being renamed at the same time. Presenters, loaders and sync services all get new method and type names, so this file has to follow the names those classes now offer.

My approach is to update each call site in place to the name its collaborator exposes now, and to keep the control flow around it as it is. Some calls are simple renames. The request types become Request, the analytics name comes from getValue(), and the log call becomes logError. For resources, the response type now returns the paths itself through getResourcePaths, so the mapping step inside downloadStepResources goes away. I don't want adapter shims or wrapper methods inside the controller. That would keep the old vocabulary alive in a place that only forwards calls. Several other mappings are less obvious and need a check against the collaborator sources before I trust them. These are setShowTransition becoming setMuted, the stepState calls becoming startSession, pause, skipNext and reset, and stepEngine.isStepComplete becoming isPaused. The names suggest different meanings, so I want to confirm each one is the right target and not just the nearest match.

Two spots are broken whatever the names are. The path-chunk lookup finds the first incomplete element and maps it to a sub-path, then passes a sub-path value to filter. What is meant is a fallback: when every element is complete, use the sub-path that starts at the first element of the chunk. That means orElse. countCorrect uses x0 and filter(0) where it needs a fold. I replace them with reduce starting from 0, which also gives 0 for a path with no steps. The value being summed also changes to getChallengesCount, following the lesson response type. Whether that matches what "correct" should mean is worth confirming against how the score type is defined now.

For edge cases: the fallback still calls chunk.get(0), so it assumes the chunk is never empty, as it did before. getAnalyticsName still catches any exception and returns an empty string when the type string has no matching enum constant. prepareStepCompletion keeps its condition and skips view loading only when practice mode is on and no step remains. The reset path still merges the score reset with the preference-timestamp write. The failure of one still surfaces through the combined Completable, and only the preference setter's name changes. The two conditions that used the engine's completion check, the unit-completion request and the review-mode reset, must switch together so they stay consistent.

Other code must change to match. The view interface, step state, engine, scorer, preference store and logger all need to actually offer these names. I should also check whoever implements PathPlayerView, and the tests that mock these collaborators, for the old names. The START_LESSON event now logs config.getPathId() and no longer logs the lesson name. Any analytics dashboards that expect lesson names may care about that.

Tests should pin down the following. countCorrect sums the per-step counts and returns 0 for an empty path. The chunk lookup returns the first incomplete step's sub-path, or falls back to the chunk's first element when all steps are complete. prepareStepCompletion calls view.loadCourse unless practice mode has no next step. The reset writes the clock timestamp to the preference store. Resume and go-to-step call view.hideProgress before starting the step. Review-mode finishing resets the score instead of syncing it, based on the engine query.